Robolectric tests that share content URIs through FileProvider fail once several tests run in the same JVM. Each test gets a fresh files directory, but the provider still resolves paths against the directory from the first test. Tests should get correct, isolated file URIs.

FileProvider keeps a static cache of path strategies. The first time a test asks for a URI, it builds the roots from that test's app files directory. Robolectric gives each test its own files folder. Later tests therefore get roots pointing at a stale directory, and their files fall outside every configured root. The tests that launch MainActivity (GifJobsTest) and open saved tiles (HisDatasTest) probably hit this. Setting a different file root in test config would not help, because the cache itself is the problem.

I will add a small helper to the test Ui class that swaps FileProvider's static "sCache" for an empty HashMap, using ReflectionHelpers.setStaticField. The field name belongs to androidx internals, so a library upgrade could rename it. The tests call this helper before they build an activity or create paths. Passing tests should pin this down: a test that runs after another in the same JVM still gets valid URIs.